When this server runs on an EC2 instance, the transporter installed alongside it cannot be brought into management through the AWS discovery remote API. Today the API can only deploy a transporter to a new EC2 instance. Administrators who hold the transporter-management permission need a call that imports the onboard transporter. It should fail the same way the other AWS discovery operations do, so they can use the transporter that is already there instead of deploying another.

The AWS discovery facade already exposes deployTransporter. It is a remoting method secured with PERMISSION_MANAGE_TRANSPORTERS. It delegates to the autowired awsTransporterService and kicks off an async discover through transporterService, and it wraps any Throwable in AwsDiscoveryException. Nothing exposes importing the transporter that ships with the server itself. The transporter layer has an ImportOnboardAwsTransporterRequest and an importOnboardAwsTransporter operation on AwsTransporterService, so the facade only needs to forward to it. I'm adding importOnboardTransporter to the AwsDiscovery interface with no arguments and a void return. The request is built fresh inside the facade, because there is nothing for the caller to supply. I'm copying the deploy method's annotations and its catch-all wrapping so remote callers see a consistent permission and error contract. I'm not calling discover here myself. I'll probably leave that to the import operation, though whether it triggers discovery still needs a look.

While I'm in the file, I'm moving the awsTransporterService and transporterService injections up beside integrationLocatorService. They currently sit in the middle of the methods. The Nutanix facade gets the same tidy-up. A test should check that the facade delegates exactly once with a new request, and that any failure from the service, including unchecked ones, comes out as AwsDiscoveryException. It should also check that callers without the manage-transporters permission are rejected.